When a playlist finishes expanding, AudioService is told about the original, unexpanded playlist, not the expanded one that listeners and later saves see. A cancelled expansion also does not stop the handler: after reporting the cancellation, execution carries on. AudioService should receive the expanded playlist, and a cancelled expansion should end the work right away.

At present the expand handler saves the incoming playlist in `original` before `playlist` is reassigned. On success it calls `AudioService.onPlaylistExpanded(original)`, so the service gets the template while everything after that call works with the expanded `playlist`. The fix is to pass `playlist` instead. That removes the only stated reason in the comment for keeping `original`, though it may still be used elsewhere, so I'll trim the comment and leave the variable alone. In the cancelled branch, the code sets CANCELLED_EXPANDING, sends an error and sets `playlist` to null. It then falls through to the code below. That code probably only checks `playlist != null` on one path, so I'll return straight away rather than rely on those later checks.

The sibling PlaylistManager classes have the same two faults and need the same fix. A test should confirm that onPlaylistExpanded receives the expanded instance. It should also confirm that a cancelled expansion produces no EXPANDED status and no PLAYLIST_EXPANDED broadcast.